When the device is rotated while the splash screen is showing, the screen should reload its layout for the new orientation without restarting the activity. The About screen should still open just once afterwards. Right now nothing checks this. A regression could bring back a full restart or a doubled navigation.

The test class already drives the splash screen through helpers such as launch(), content() and startedWithin(). It checks that About shows the right text. It never covers a configuration change. The behaviour I want pinned down is that the splash activity handles rotation itself. That means the same instance survives and only its content view is rebuilt from the landscape resources. The pending timed navigation to About must also still fire, and only once.

The test should switch the qualifiers to "+land" and call configurationChange() on the controller. It then asserts three things: the controller still holds the same activity object, the root content view is a different object, and the next started intent within 2000 ms targets About. That covers both failure modes, a recreated activity and a layout left stale. I only need the assertSame and assertNotSame imports. No production code changes are needed for this test.